The "me" screen tests poll for visible text and for conditions through the MeScreens test helpers. These waits are generic and not specific to the me area. Tests elsewhere should wait for text or conditions in one shared way, from the common testing helpers. Duplicated waiting logic drifts over time and makes the tests harder to read.

The tests in this package, such as CouponListActivityTest, wait for a screen to show a string by calling MeScreens.untilShown(screen, text). They wait for arbitrary conditions, like Screens.peekStarted() being non-null or screen::isFinishing, through MeScreens.until. The tests already use the shared Screens helper for nextStarted, peekStarted and followStartedActivity. So the waiting half sits in the feature-specific class and the intent half sits in the shared one. I want the polling to live in Screens: an untilShown overload taking an activity and text, and one taking a boolean condition. Then any test package can use it.

I am keeping MeScreens for the things that really are me-specific: logIn, myTab, open, tapText, field and userRow. Calls like MeScreens.untilShown(my, "王明") on the my-tab View stay as they are. Those pass a View rather than an Activity, so the Screens overload would probably need to accept that too before I move them. Test files that don't yet import Screens need the import added. After this, MeScreens's own until/untilShown could be thinned or delegated, and the other callers still need a look. The existing tests are the check: they should wait and pass exactly as before, with the same timeouts.